Remove the redundant casts on findViewById results in the main activity and in the settings screen. With the generic findViewById now available, the casts are only noise, and IDE lint flags each one as redundant. The wanted outcome is cleaner code and no lint warnings, with behaviour unchanged.

In MainActivity's setup, every findViewById result is cast by hand. adLayout is cast to LinearLayout, the five fire entries to ImageView, and settingsButton to ImageButton. The settings activity does the same, casting to CheckBox before passing the view to bind. The compile SDK probably now declares findViewById as generic, returning T extends View. That makes each cast redundant, and lint marks them all.

I will drop the casts and let Java infer the type from the assignment target: the adLayout field, the fire array's element type, settingsButton, and bind's CheckBox parameter. I keep the declared types as they are, so if a layout ID points at a different widget, it still fails at runtime as it did before. The inferred call into bind(CheckBox, String) probably resolves cleanly, but I want to confirm it. I also need to check that compileSdk is new enough for the generic signature, or the build will break. There is no logic to test. A successful build, plus a quick launch of both screens, confirms nothing changed.